The magazine overview item model stores the cover image's pixel dimensions in two int fields named `position` and `index`. `position` is the cover height and `index` is the cover width. Nothing in the names says this. Anyone reading the view holder, the generated binding or the binding adapters has to work out the mapping from comments, and "position" and "index" suggest a list slot, which is a different thing. The fields and everything that reads or writes them should be named for what they hold. Behavior must not change: sizing, equality, hashing and parcelling should all work exactly as they do now.

Right now `MagazineItem` has two ints, `position` and `index`, both starting at -1. `MagazineItemViewHolder.bind` treats -1 in both fields as "size not yet computed". In that case it puts the cover height from the `magazine_overview_item_cover_height` dimension into `position`. It then derives the width from the image's aspect ratio and stores it in `index`. If either image dimension is zero, it falls back to 900 and 671. On every bind it sets the row width from `index`. The binding reads both getters under the 0x201 dirty mask and passes them to `MagazineBindingAdapters.setIndex` and `setPosition`. Those adapters write the width and the height into the cover ImageView's layout params. The adapter's Javadoc has to say outright that index is the width and position is the height, which shows the names don't carry that meaning.

The cause is only naming. The values are correct, but the names suggest an adapter position and a list index. That invites misuse, such as someone setting them from `getAdapterPosition()`. It also makes the -1 sentinel check harder to read. I'll rename `position` to `coverHeight` and `index` to `coverWidth`, along with their getters and setters. I considered leaving the fields alone and adding more comments, but the binding and adapter names would still be misleading. I also considered moving the size out of the model entirely, but equality and the DiffUtil callback currently take these values into account, so that is a larger behavioral change than I want.

Everything that touches these fields has to stay consistent. In `equals`, both the SDK ≥ 19 branch using `Objects.equals` and the manual branch compare the two ints, so both get the new names. In `hashCode`, `Objects.hash` currently takes index before position, and the manual version mixes in index and then position. I'll keep that order with coverWidth in index's slot and coverHeight in position's. Hash values then stay identical. In the Parcelable path, `writeToParcel` writes position and then index, and the parcel constructor reads them in the same order. I'll keep the slots, so coverHeight goes where position was and coverWidth where index was. A parcel written before the change would still restore correctly if that ever happens.

Outside the model, the view holder's sentinel check and its calculation need updating. The arithmetic stays exactly the same: round(coverHeight / imageHeight * imageWidth). Its comments should refer to cover height and cover width. The binding's locals, comments and adapter calls are renamed as well. The adapters become `setCoverWidth` and `setCoverHeight`, and their doc comment no longer needs the index/position glossary. Since the binding reads getters by name, I should check for any layout XML that references `magazineItem.position` or `magazineItem.index`, or for attribute names tied to the adapters. I also need to look for any remaining callers of the old getters elsewhere in the project.

The edge cases stay the same. An item with exactly one field at -1 will not be recomputed. If the dimension resource yields 0, then coverHeight is 0 and the width is 0. That is not -1, so the item won't be rebuilt. I'm not changing any of this.

A test should check that a freshly created item reports -1 for both getters. It should check that after `bind` with a known dimension, for example 300 with both fallbacks, the width comes out as 224 and the height as 300. It should round-trip an item through a Parcel and confirm both values come back in the right fields and not swapped. It should confirm that two items differing only in coverWidth or only in coverHeight are not equal. Ideally it also checks that `hashCode` matches the value produced before the rename.